The ad-binding code in the activity adapter holds the "NATIVE1" ad settings in a variable called `res`, which says nothing about what it holds. Sibling adapters share this flaw under other vague names. The local should say it holds the ad's configuration, so the code reads clearly. Behaviour must stay the same.

In `bindAd`, the "NATIVE1" entry is looked up in `SplashActivity.adsCache` and cast to a `Map` held in `res`. If it is null, the ad container and loading text are hidden and the method returns. Otherwise its "adsId" value, from `AdsHelper.getValue`, is logged and passed to the `AdLoader.Builder`. The name `res` hints at a response or resource, when the map is really the ad's configuration. The other adapters use `res` or `nativeMap` for the same thing. I'm renaming it `adConfig` here and in those adapters so one idea has one name across the codebase.

This is a pure rename of a method-local. Nothing outside `bindAd` can see it, so no callers change. I leave the lookup, the null check, the log text and the builder calls exactly as they are. The double lookup (`containsKey` then `get`) could be collapsed, but that goes beyond a rename, so I leave it alone. No new test is needed. The existing behaviour, hiding the views when "NATIVE1" is missing and building a loader with its "adsId" when present, should still hold.